The helper that greys out the OK button's text is called setTextEnabledAlpha. Callers pass true when the button should look disabled, so the name reads backwards at every call site. Give it a name that says "dimmed when true", so validation code in the email and PIN screens reads correctly.

Every caller passes a negated condition to setTextEnabledAlpha: !emailValid || !emailsMatch here in DorbeVelEmailFragment, !view.isFull in the PIN listeners, and !this.emailValid in ChangeEmailEnterFragment. A true argument means the text looks disabled. The current name suggests "enabled", which reads as the opposite. One comment in RegisterEnterEmailFragment says the button stays clickable and only its look follows validation, so the helper changes appearance and not behaviour. The name should describe that, and setTextDimmed(true) reads as "dim it". I could flip the parameter's meaning and drop the negations instead. That would touch every condition, and a missed one would invert the state silently. A pure rename keeps the argument meaning the same and changes nothing at runtime.

Renaming the extension in app.ui means every importer has to be updated together: the register, login, dorbevel and change-email fragments, plus PinChangedListener, PinInputListener and the inline PIN lambda. The project probably has more callers, so I still need a whole-project search for any remaining setTextEnabledAlpha reference. A test should check that the OK button is dimmed with an invalid or mismatched email or a partial PIN, and not dimmed once the input is valid.